Location updates started by the tracker are never turned off. Each lookup creates a fresh listener, so earlier ones keep receiving updates, and nothing stops them when a screen pauses. Screens need a way to stop location updates on pause, with later lookups replacing earlier ones.

Right now requestLocation in GPSTrackerBK builds a new LegacyLocationListener on every call, in both branches of the isPlayServicesAvailable check, and keeps no reference to it. So every findLocation call probably registers another set of provider updates that nobody can remove. Screens repeat the lookup on resume, and with no handle to any of those listeners the updates pile up and keep running in the background. The fix is to hold one LegacyLocationListener per tracker, create it lazily on first use, and reuse it so a later lookup replaces the earlier updates. I also add a public stopUpdates that delegates to that listener and does nothing when no lookup has happened yet.

I reuse one instance rather than keeping a list of listeners. The listener probably has to replace its own registration when requestPermissionAndLocate runs again, and I still need to confirm that in LegacyLocationListener along with its stopUpdates. GPSTracker needs the same treatment with ProviderLocationListener. The fragments that use it (Checkinout, OrderForm, AssetForm, MerchandizingForm, TimeSheetForm) each need an onPause that calls stopUpdates. A test should check three things. Two lookups on one tracker leave a single active registration. stopUpdates removes it. Calling stopUpdates before any lookup is harmless.